In the CTConductView layout branch that hides the call-to-action button and strips padding from the content container and the icon's end margin, the local variables are named `llWidthPaddingContainer` and `lp2`. These names are unclear and hard to follow. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In this case branch the code hides `ctaButton`. It then looks up `R.id.ct_sdk_conduct_content_ll`, stores it in `llWidthPaddingContainer`, zeroes its padding and sets its background to transparent. Later it reads the icon container's layout params into `lp2`. If those are `MarginLayoutParams`, it zeroes both the end margin and the right margin and writes the params back. The logic is fine. The trouble is the names. `llWidthPaddingContainer` suggests something about width that the code never touches. `lp2` implies an `lp1` that a reader has to go looking for. I rename them to `contentLayout` and `iconParams`. Those say what each one holds: the conduct content layout, and the icon container's layout params.

This is a pure rename of locals inside one branch, so nothing outside it needs to change. The null check on the content layout stays. So do the `instanceof` guard, the cast to `mlp` and the `setLayoutParams` call, each using the new name. The comment about zeroing both the relative and the plain right margin still applies as it is. I keep `mlp` because it is already clear next to the cast. No new test is needed beyond what already covers this layout. If one exists, it should still see zero padding, a transparent background and zero end and right margins on the icon container.